On the report screen, tapping send disables the button and shows a waiting label. If the request fails, or the reply lacks the expected fields, the button stays disabled and the user gets no message. The only way to retry is to leave the screen. A failure should restore the button and tell the user to try again.

In sendReport, ReportBTN is disabled and labelled "لطفا صبر کنید..." before the request goes out. Only the two status branches inside onSuccess put it back. When getString throws because a key is missing, the catch block is empty. The String-variant onFailure only calls Config.LogE. An error response that arrives as JSON probably lands in the JSONObject-variant onFailure, which this handler does not override. Every one of these paths leaves the button locked on the waiting label. The same pattern appears in the other submit screens, except that Personal_Info's onFailure already restores its button, so I am fixing them the same way.

I want a single place that handles failure. The String onFailure restores the label to "ارسال گزارش", re-enables the button, and shows a "try again" toast. The catch in onSuccess calls it, and so does a new JSONObject onFailure override. I pass null with a (String) cast so the overload is clear. The header comment changes to match. A test should check that each failure path ends with the button enabled and its original text back.